WebClient raises its connection and HTTP failures by passing bare numbers (3, 4, 5, 6, 7) to WebException. Nothing in WebClient says which failure each number stands for, so a wrong code can slip in unnoticed. Each error should be identified by a readable name.

Today WebClient maps each exception to a WebException built from an integer literal. FileNotFoundException gives 3, ConnectException gives 4 and UnknownHostException gives 5. A 401 response gives 7, and any other non-200 response gives 6. The 401 check comes before the generic non-200 check so it gets its own message. I want each literal replaced by a named entry: WEB_USERNOTVALID, WEB_CONNECTION, WEB_HOSTNOTFOUND, WEB_HTTPERROR_401 and WEB_HTTPERROR. The names live in one place, and the compiler rejects a mistyped one.

WebException's constructor probably needs to accept the new type, and every other caller that passes an integer will have to move too. I still need to check those callers and the message lookup behind getMessaggio. The order of the checks and the response codes tested do not change. A test should confirm that each exception path and each HTTP status still produces the same message text as before, especially 401 versus other non-200 codes. The same cleanup removes FileAction's copy of the 401 log text in favour of Messages.web_httperror_401_log.